The GSM dial timer list handler deserializes the server's "result" string through an unclear Gson method named `c`. Other handlers read JSON the same way. The call should use the standard, readable Gson deserialization API so the parsing intent is clear and consistent across the codebase.

Right now GsmDialTimerHandler pulls the "result" string out of the reply, passes it with a WifiDeviceTaskListType token to `getGson(owner).c(...)`, casts the outcome to List<WifiDeviceTaskVo> and stores it through setTaskList. The name `c` says nothing about what it does. Other handlers in the project make the same kind of call under other odd names, such as `b` with its arguments reversed and `parseJson`. I'm standardizing all of them on Gson's `fromJson(String, Type)`, and for class targets on `fromJson(String, Class)` with the JSON string first.

In this handler I only rename the call. The arguments, the cast, the try/catch that sends parse and JSON errors to the catch block, and the one-off-task failure check that follows all stay exactly as they are.

I need to confirm that `getGson` returns an object that really exposes `fromJson` with these signatures, or the build breaks. A test should feed a sample "result" array and check that the parsed WifiDeviceTaskVo list matches what the old call produced.